Every place that checks a server response compares its result code against a bare literal 201, which the server uses to mean success. This is repeated across many activities, fragments and helpers, including the elec-monitor circuits screen's control, real-time, status and command callbacks. The success code should be defined once and referred to by name, so the meaning is clear and any change happens in one place.

In this activity, four callbacks branch on whether the result code is 201: the control-value request, the real-time data request, the status request, and the command result listener that shows "您的操作已失败。" for type "5". Three of them test for inequality and show the server message or a failure toast. The status callback tests for equality and parses StatusInformationVO. The same literal appears in many other screens and in DocTaskManager, often with comments explaining that only 201 counts as success. The literal carries no meaning by itself, and nothing ties these copies together.

I'll give ResData a public constant, CODE_SUCCESS, holding 201, and replace each comparison with it. I'm not adding a method like isSuccess(), because every site already calls getCode() and some pass the code along unchanged, as DocTaskManager does when it builds a DocResData. Swapping in the constant leaves behaviour alone and keeps each comparison's direction, == or !=, exactly as it is. It has to be a compile-time int so the comparisons stay primitive. The remaining files that use 201 need the same edit, and I'll probably search for any leftover literals. Comments such as "返回非201的结果" can stay, since the value doesn't change. A test should pin CODE_SUCCESS to 201 and check that a response with code 201 takes the success path while any other code takes the toast path.